The start-production step for an SPK calls the production journal helpers with named arguments (stockDao, useDao, tanggalMs, totalHpp, sourceId) that no longer match the helpers' parameter names. The step needs to line up with them again so it builds, and so starting an SPK still records the material HPP journal and adds that cost to production.

This closure works out the material HPP with BoProduksiJurnal.calculateStartHpp, passing the stock, BOM, material-use and plan DAOs, the location, the SPK number and the user, all by name. It then posts the start journal through createStartJournal, linked to the order by spk.id. The sibling closures for rekanan DP, payment and return now pass names like head/detail/connected, tanggal and entityId. So the journal helpers have probably moved to a shared naming scheme, and these named arguments are stale. I still need to check the actual signatures.

The fix is to rename the arguments only: stock, bom, matUse and plan for the HPP calculation, and tanggal, totalBiayaBahan and entityId for the journal. The values stay exactly the same. The three DAOs passed by position to createStartJournal stay positional. The date still falls back to System.currentTimeMillis() when body.tanggal is null. A test should start an SPK and assert that the journal's entity id equals spk.id, that its amount equals the computed HPP, and that the same figure goes into biayaProduksi.